On the order details screen, tapping the chat icon before the order details have finished loading crashes the app, because the seller is not known yet. Such an early tap should simply do nothing: no chat opens, and the screen stays open.

In ActivityOrderDetails the click handler for iv_order_details_message calls peerUserId.equals(userInfo.getUserId()) straight away. peerUserId is probably only filled in once the order details response arrives. Until then it is null, so an early tap throws a NullPointerException. When it is set, the handler either shows the "不能和自己聊天" toast or opens ChatActivity with the "midezo_"-prefixed id and finishes this screen. I'll add a null check on peerUserId that breaks out of the case before the equals call. I prefer that to disabling or hiding the icon until load, which would mean tracking view state across the load callback and any failure path. The guard sits exactly where the dereference happens.

The test logs in as a buyer, starts the screen with orderNo "NO1" and taps the icon without letting the details load. It asserts that nextStarted returns null and that the activity is not finishing. That pins down both halves: no chat intent goes out, and the screen stays on the back stack. The existing test that opens the chat after the details load should still pass. The import of assertNull is needed for the new test.